The footer's "no more content" tip (state -2) schedules a return to the idle state two seconds later, then a reset 400 ms after that. Nothing cancels that timer. If the footer moves to another state in between, for example loading starts again, the old callback still fires. It forces the footer back to state 0 and resets it, which wipes out the newer state. A new state change should always win. The pending return-to-idle and the reset should be dropped whenever a different state is set, so the footer shows what the list is actually doing.

When setViewByState enters -2 in StatusFooterView, it shows tv_tip with the a4n string and hides the loading spinner. It then posts an anonymous lambda on the tip view with a 2000 ms delay. That lambda calls setState(0) and posts this::reset 400 ms later. Both runnables are fresh anonymous instances, so nothing holds a reference that could be removed. Any later call to setViewByState, say entering -1 or 3, leaves them queued. Once the delay runs out they overwrite the current state. The existing comment above the case even records that the callback is never cancelled.

My fix is to hold both callbacks as final Runnable fields, one for going back to idle and one for reset, and post those same instances. At the top of setViewByState, before the switch, I look up tv_tip and call removeCallbacks for both. The check runs for every state, so any transition cancels the pending work, including a repeated -2, which then reschedules from zero. Checking for null there avoids a crash if the view is not cached. A Handler token or a generation counter would also work. Stable instances fit better because the code already posts on the tip view, and removeCallbacks on that same view is the natural counterpart. The idle runnable still calls setState(0), and that call probably goes through setViewByState too. If it does, it cancels nothing it needs, because the reset is posted after setState returns.

There is one edge case. reset may itself call setState or setViewByState. That would only cancel callbacks that are already finished or not yet posted, so it is harmless. The comment on case -2 needs rewording to say the callback is cancelled by any later state change. LikeBoxLoadingView has the same duplicated lambdas in its -2 case and in a second case. It gets the same treatment with its collapse and resetState runnables.

A test should put the footer into -2, move it to another state before 2000 ms, advance the main looper past 2400 ms, and check that the state did not become 0 and reset never ran. A second case should leave it in -2 and confirm that state 0 comes at 2000 ms and reset 400 ms after that.